The live-session timer's time-up handling is out of step with the live session screen it serves and with the analytics tracker. It probably does not build against their current members. When the countdown hits zero, it should auto-submit the pending answer, let the view model finish when appropriate, and log the times-up event, so sessions end reliably.

When the timer reaches zero, TimerTickAction sets the label to "0sec" and branches on activity.getChatPresenter(). If no host is present and a presenter exists, it clicks the question's submit button. If there is no presenter, it calls mLiveSessionViewModel.onTimerFinished(). It then reports TIMES_UP through the tracker's track method and calls setTimeUp(true). The other helpers around this activity are being aligned to the members it really exposes, such as lastSelectedIndex and isCamOn. This file has the same kind of drift. The presenter check, the track call and the formatting.TimeFormatter import probably no longer match anything. The right sources look like isLiveExoPlayerInitialized(), logEvent and mj.TimeFormatter.

I keep the two branches mutually exclusive by keying both on isLiveExoPlayerInitialized(). Auto-submit happens only when the host is absent and the player is initialized. onTimerFinished runs only when the player is not initialized. The tracking data and setTimeUp(true) stay as they are. A test should check three things. With an uninitialized player, onTimerFinished is called and there is no click. With an initialized player and no host, the submit click fires and onTimerFinished does not. TIMES_UP is logged with getTrackingData() in both cases.